The error event buffer in SQMReportErrorEvent evicts the earliest event only when its size exactly equals maxEventNum. If the list ever holds more than that, nothing is evicted and it keeps growing. Adding an event should always leave the buffer within its configured limit.

Today addErrorEvent reads errorEventList.size() and, only when it equals maxEventNum, scans for the entry with the earliest timestamp and removes it before appending the new event. The equality check is fragile. If the list is already over the limit, the eviction is skipped and the list keeps growing past the cap. That can happen if maxEventNum is lowered at runtime or if entries arrive by some other path, which still needs a look. Changing the test to >= alone would remove only one entry per call, so an oversized list would never shrink.

I'll turn the check into a loop that keeps evicting the earliest event while size >= maxEventNum, recomputing size after each remove. That trims the list to maxEventNum - 1 before the add, so it ends at the limit. I add the size > 0 guard because with maxEventNum of zero or less the loop would call get(0) on an empty list. In that case the event is appended anyway, so the limit isn't enforced there. The timestamp scan inside stays as it is, including the existing note that parseLong needs numeric strings. Tests should cover three cases. First, a list at capacity drops exactly the earliest event. Second, a list well over capacity ends at maxEventNum after one add. Third, maxEventNum of 0 does not throw.